API calls across the app go through a method named `execute2` on `ApiClient`. The name is unclear and hints at a leftover second version. Every caller, tests included, should call the API client through one plainly named `execute` entry point so the client's public surface is easy to read.

In this registration screen, `requestSignUpToken` sends a `GoogleAuthReq` through `new ApiClient(this).execute2(...)`. The register flow sends the `RegisterReq` the same way. Both pass a `ToastApiCallback<AuthResponse>` whose `isQuiet` override hides progress and shows the registration-failed snackbar. The login, forgot-password, event, performance, purchase and cart screens use the same `execute2` call, and so does the `call` helper in `CartFlowTest`. The rename has to happen together on `ApiClient` and at every call site, or the build breaks.

I am renaming the method rather than adding an `execute` alias that forwards to `execute2`. An alias would leave two names for one behaviour. I still need to check `ApiClient` for any existing `execute` overload, because a clash with a different signature could change which method a call resolves to. The callbacks and request setup here stay untouched. The existing `CartFlowTest` helper, now calling `execute`, should show that responses and loading callbacks still arrive as before.